The PIN restore-by-code screen is missing key and focus handling. Its buttons have to accept OK/Enter through Kotlin actions, register focus requesters, and send focus upward to the right button. Without this, TV remote navigation through the screen's field, eye button, submit button and "forgot password" row breaks.

NavComposeUtils already has a withKeyHandler that takes an ij.a_2 action, and s() routes that same kind of action through onDpadKeyAction. The PIN restore screen (ScreenContentLambda 4) is written in Kotlin, so it hands over kotlin.jvm.functions.Function0 actions. It also needs two focus pieces that the helper class lacks: a focusRequester attached to its buttons, and a focusProperties that sets up to a given requester. The requesters are the shared ones in pin.DependencyProvider.

For the Function0 case I add an overload that wraps the action in an ij.a_2 lambda and delegates to the existing withKeyHandler. That keeps one D-pad code path and avoids copying its logic. The focus helpers are thin wrappers over focus.a_2.k and focus.a_2.l. The properties lambda calls setUp and returns Unit. A test should check that OK on a wrapped button runs the Kotlin action exactly once, and that pressing up from the button lands on the requester it was given.